In the addon manager, an installed addon's card does nothing when clicked. There is also no way to switch an addon off without removing it, and no way to switch it back on. The card should toggle the addon between enabled and disabled, and an on/off indicator next to it should show the current state. Users need a quick way to silence an addon while keeping it installed. Moving up and the Remove/Keep confirmation should keep working as they do today.

Right now AddonItemContent builds each card by calling AddonItem with `false, false` and a no-op `{}` as the first action. Clicking the card therefore does nothing, and nothing on screen shows whether the addon is on. The move-up button, which is skipped for index 0, and the pending-removal Remove/Keep buttons sit below the card in the same Column. I want the card's click to flip the addon's enabled state. An existing pairing seems to do this already: HomeActionLambda with variant 1 wrapping app.ui.IndexedItemInvoker(owner, addon, 28). I'll reuse that rather than write a new lambda that calls the repository directly, so the toggle goes through the same path the owner already exposes. I'll pass `true` in the first flag slot where `false` was. That probably marks the card as clickable or toggleable, but I still need to check AddonItem's signature. Loading state, listFocus and the composer arguments stay as they are.

For the state display, AddonSurfaceContent(addon, 1) looks like a read-only switch. I'll wrap it in a Box directly under the card so it draws in a BoxScope. Because it is read-only, the card stays the only way to toggle and the two can't disagree. The test should install one addon, click its card, wait until `installedAddons.single().enabled` is false, click again, and wait until it is true. That shows the toggle works in both directions and that the repository state, not just the UI, changes.